When the final JSON upload to Drive fails, the backup page still shows 100% and reports success. The user is told the backup worked when it did not. A failed upload should end the backup as a failure, so the page shows the failure and can be left again.

Right now UploadDoneCallback.onFileResult ignores its result flag. It reads the number of fileUris, posts a DoneProgressRunnable to the UI thread, and then marks success, clears the uploading flag and leaves the page, whatever the Drive call returned. The class comment even says it runs "whatever its result." So an upload error is shown to the user as a success. I'll check for a false result first, call owner.endUpload(UploadState.fail) and return before any progress or success work runs. endUpload sets the state, drops the activity result listener and clears uploading, so the page is not stuck.

The same fix belongs in SessionCallback and FetchCallback, so every step in the chain fails the same way. A failed fetch has to stop before export so remote data is not overwritten. When there is nothing to export, exportUri is null, so the success path is reached by calling onFileResult(true, null, null) directly. That means the success branch must keep working with null file arguments. Tests should cover two cases. A false result gives the fail state, not 100%. True with nulls still reaches success.